Token checks answer inconsistently. An expired or missing token gets 401, but a token signed with another secret, or plain garbage such as "Bearer abc", is rejected with 400. Any token the server cannot accept should get 401. When the Authorization header is missing, the response body should carry our own explanation and not a generic text.

Today the filter's catch only turns ExpiredJwtException and NotAuthorizedException into a 401 abort. Every other jjwt failure, such as a SignatureException from a foreign key or a parse error from a malformed string, skips that branch. It probably lands in a broader handler further down, which answers 400, and the token test currently expects exactly that. All of these are subclasses of JwtException, so I will catch JwtException together with NotAuthorizedException. Listing SignatureException and MalformedJwtException one by one would still leave out other failures, such as unsupported or illegal tokens. The log call and the 401 body stay the same, and I will update the comment to cover invalid signatures and formats.

There is a second problem with the missing-header case. The single-argument NotAuthorizedException constructor probably treats its argument as the WWW-Authenticate challenge, not as the message. The Portuguese text then never reaches getMessage, and the body most likely carries a default text. Passing "Bearer" as the challenge keeps the text as the message and also sends a proper challenge.

Tests should check three things. A missing header gives 401 with that text in the entity. A foreign-secret token gives 401 with no security context set. "Bearer abc" gives 401.